The task edit dialog is hard to read and easy to break because its local names mislead. Several locals shadow fields of the same class (the colour dialog, its OK button, the date spinner, the new table row), a "minutes" variable actually holds a day number, a flag called "isEmpty" is true when the field has text, and the maximum is called "speed". The class header also describes it as editing a project's time settings when it edits a whole task. I want the names and comments to say what the values are, with no change at all in behaviour.

The dialog edits a TaskNode's name, colour, daily maximum and per-day entries. It works, but reading it means fighting its names. In the colour branch of actionPerformed, a local `dialog` shadows the field `this.dialog`, and a local `okButton` shadows the field `okButton` that the same method tests against a few lines earlier. The add branch declares a local `timeField` JSpinner while the class also has a `timeField` text field that validateTime and close read. In addTime, a local `data` Vector shadows the `data` TaskNode field, and a local `table` just aliases `this.table`. Any later edit that assumes the field is meant could silently hit the local instead.

Other names are plainly wrong. In addTime, `minutes` holds `CalendarDay.toInt()`, a day number used to order rows, not minutes. `currTime` is a row index, `parser` is a CalendarHelper used for setDate, and `parsed`/`timeStr` are a row's day and its date text. In validateTime the maximum text is called `speed`, its parsed value `timeSpeed`, and `isEmpty` is computed as `speed.isEmpty() ? false : true`, so it means the opposite of its name, and a comment has to apologise for that. In close, `background` and `timeValue` are really the chosen colour and the daily maximum passed to `owner.finishEdit`. The constructor parameter `owner2` is the owning JFrame, and `projectData`/`settings` are redundant aliases of `data` and its `times`.

I am fixing this purely by renaming: `ownerFrame`, `command`, `colorDialog`, `colorOkButton`, `colorCancelButton`, `dateSpinner`, `messageParts`, `answer`, `day`, `dayNumber`, `rowIndex`, `calendarHelper`, `dateText`, `rowDay`, `row`, `maximumText`, `hasText`, `maximumMinutes`, `taskName`, `chosenColor`, `dailyMaximum`, `rowCount`. The `self` alias for `this` in the colour branch goes, since nothing there is an anonymous class that would need it. The `ok` boolean is inlined into its single comparison, and `parent` is replaced by `this.dialog` directly. I considered pulling the colour and add branches into their own methods, which would remove the shadowing too, but that moves code around and makes the change harder to verify. Renaming keeps every statement in place. I also fix the class header comment and drop the stray reference tag from the Esc comment.

The points where a rename could change meaning need care. Replacing `isEmpty` with `hasText = !maximumText.isEmpty()` must give the same truth value as the old ternary, and it does. Removing the local `table` alias in addTime means `table` now resolves to the field, which is the same object the alias held. Renaming the local `data` Vector to `row` means no reference to `data` in addTime may be left intended for the vector. The constructor keeps passing `this.data` to TimeTable. `formatTime`'s parameter rename must keep the `-1` → empty string check.

No other file should need touching. Every rename is local or a parameter name. `formatTime` is static and package-visible, but callers are unaffected by a parameter rename. `actionPerformed`, `addTime` and the constructor keep their signatures, so any other code that calls them needs no change, though a quick search for callers is cheap.

A test should pin down that behaviour is unchanged. Adding a date among rows in descending order must insert it before the first smaller row and append it when none is smaller, and adding an existing date must only select it. validateTime must accept empty text and reject a negative value with the error border. Escape in the colour chooser must close only that dialog, and saving must pass the same name, colour, maximum and filtered entries to finishEdit.